When the collage editor is opened with a set of image IDs and none of them can be read, the user should get a clear "load failed" message and the editor should close. It should not be left on a blank or broken collage. This behaviour needs to be pinned down by a test.

The existing test opens the editor with one unreadable ID (424242) between two valid ones. It checks that the unreadable entry is skipped: the first layout ends up with two pieces, and the style tabs match LayoutTemplates.icons[1]. Nothing covers the case where every ID fails to load. In that case there are zero usable images, so there is probably no layout template that fits and nothing sensible to show.

The behaviour I want is for the editor to show a toast with R.string.strloadFail and then finish. I'll extend the same test rather than add a new one, because it already has the open helper and the partial-failure case right next to it. I'll call open with two bogus IDs, 424242 and 424243. The test then checks that ShadowToast.getTextOfLatestToast() equals the activity's strloadFail string and that a.isFinishing() is true. This only needs the ShadowToast import. The editor's load path still needs a look to confirm it reaches this toast-and-finish branch when the loaded list is empty, rather than indexing into an empty template set.